The withdraw screen depends on a set of in-house wrapper types for HTTP calls, string helpers, nullability annotations and status-bar styling, with names and call shapes that are hard to follow. The rest of the app is moving to the standard libraries it already bundles, and this screen needs to follow so the module builds and reads the same way as its neighbours. Behaviour must not change. The same endpoints, headers and form data must be sent, the loading overlay must still hide on success and on failure, and term lists and protocol links must be built exactly as they are now.

Today `WithdrawAty` makes its five network calls through `HttpClient.instance()`, chaining `.header(...)`, `.param(...)`, `.build()` and `.enqueue(new ResultCallback() { ... })`. The callbacks are `onError(BuryPointRequest, Exception, int)` and `onSuccess(String, int)`. String work goes through `StringSplitter.split(cycle, new String[]{","}, false, 0, 6, null)` and `StringSplitter.contains(link, "?", false, 2, null)`. The status bar is set up with a chain whose method names (`r3`, `S1`, `T`, `H2`, `U2`, `v1`, `b1`) say nothing about what they do. It is unclear what the trailing `6, null` and `2, null` arguments mean. They carry no information a reader needs.

The other screens (`RecordFormAty`, `BankcardInfoAty`, `AssessmentAty`) are being moved to the okhttputils request builder, the okhttp `Call` type and the androidx annotations, and this file has to match them. For requests I use `OkHttpUtils.post()` with `addHeader`/`addParams` and `execute(new StringCallback())`. That means renaming `onSuccess` to `onResponse` and typing the error's first parameter as `okhttp3.Call`. The callback bodies stay as they are. `llLoading` is still hidden in every other error path, and the `queryBank` error still only logs. The URLs and the `Bearer` token read from `getMmkv().decodeString("TOKEN", "")` do not change. I should confirm that every endpoint here really expects POST, as the sibling screens assume. I also expect `execute(callback)` in this library to deliver results asynchronously on the main thread, as `enqueue` did, but that needs a look.

For strings, `BankcardInfoAty` simply switches to `link.contains("?")`. I could do the same for the `contains` checks. The split is the case that matters, though. Java's `String.split` takes a regex and silently drops trailing empty strings. Kotlin's `StringsKt.split(CharSequence, String[], boolean, int)` with limit 0 keeps every piece, which is what the current helper produces. So I call `StringsKt.split` and `StringsKt.contains(..., false)` directly. That keeps the case-sensitive, literal semantics explicit and avoids a subtle change in how a cycle string like one with a trailing comma turns into terms.

The status-bar chain becomes the named `ImmersionBar.with(this).reset().fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true).navigationBarColor(...).init()`. It is the same sequence and the same `R2.Color2.white`/`black33` arguments, just readable, and it matches `AssessmentAty`. `NonNull`/`Nullable` move to androidx. The dead imports for `BuryPointRequest`, `HttpClient`, `ResultCallback` and `StringSplitter` go away.

There are some edge cases to watch. An empty or comma-free `getCreditCycle()` must still yield a single term. A protocol link that already has a `?` must still get `&name=` rather than `?name=`. The interest lookup must still stop at the first entry whose cycle text contains the picked term and keep the previous `interestRate` when none match. `whereFrom` still falls back to 0 when the intent lacks it. Beyond this file, the build needs the okhttputils, kotlin-stdlib and androidx.annotation dependencies available to this module, and that needs checking. Any remaining users of the old wrappers elsewhere need to be found before those wrappers can be removed.

A test should pin down the following. The term list for a sample cycle string matches the current output, including any empty segments. Link building picks `&` versus `?` correctly. The rate lookup picks the first matching interest entry. Each request still sends its `Authorization` header or `data` param, as it does now, to the same URL. The loading view is hidden on both response and error wherever it is hidden now. At minimum, the module must compile against the new imports.